The error (failure) report detail endpoint returns a report's full content to anyone who has its sequence number, even users who cannot see it in the report list. Detail viewing should follow the same visibility as the list: administrators, the writer, the assigned task user, approvers and members of groups the report is shared with. Everyone else should get a "-1" result with a clear "no permission to view the report" message.

Today the detail handler loads the report, its approvals and its sharing groups. It then works out `privType`, which probably encodes admin or writer rights, with "nothing" for everyone else, and returns the data whatever `privType` is. So a user who isn't among the people the list would show the report to can still read it by calling the endpoint directly. The fix is a single gate placed after `privType` is settled and before the response is built. The caller passes it if `privType` is not "nothing", or if the session user equals `inTaskUser`, matches some approval's `inUserSeq`, or belongs to a group listed in the sharing rows' `vcUserGroup`. For the group membership I want to reuse `HomeService.getMyUserGroups`, since that is probably what the list already uses, and split its comma-separated result instead of writing a new query. I still need to check whether it can return null or spaced values.

The check and issue report controllers need the same gate so all three kinds behave alike. A test should show that an unrelated user gets "-1" for each kind. Once a sharing row for their group exists, the same user should be let in and see `privType` "nothing".